In the live stream activity, the value sent as the chat_time parameter when a room is ended lives in a field whose name suggests a retry counter. Anyone reading the end-room request or the chat-time accessor has to follow the doc comment to learn what it means. The field should be named for what it holds, so the code reads correctly and is less likely to be misused as a retry count.

The public int field retryCount2 starts at 0 and carries a comment saying it is sent as chat_time when the room is ended. The end-room code puts it into the request map by string concatenation, and the static getChatTime accessor returns it. Nothing in these lines uses it as a retry count. The name is misleading and sits next to a field like isMuted2, which makes it easy to mistake for retry bookkeeping. I'll rename it to chatTime so the name matches the comment, the request key, and the accessor. I'll keep the static getChatTime wrapper rather than drop it, because callers probably go through it, and its signature stays the same.

The field is public, so before renaming I need to search the whole project for every read and write of retryCount2, including whatever increments it. Any write I miss would fail to compile rather than change behaviour silently. The value on the wire should not change: getEndroom still receives the decimal text of the int, so 0 is still sent as "0". A test that ends a room after setting the field should check that chat_time in the request map equals that value as a string, and that getChatTime returns the same value.